The post request classes, starting with PublicPostRequest, refer to the HTTP base class, the listener types and the header and parameter hooks by short, unclear names such as m, b_2, a_2, e() and g(). Nobody can tell what they do without tracing them. They should use Volley's public names (StringRequest, Response.Listener, Response.ErrorListener, getHeaders, getParams) so the request code is readable and maintainable.

Right now PublicPostRequest extends m. Its constructor takes a b_2<String> and an a_2 and passes them with method and url to super. It overrides e() to return a fresh map holding an Authorization header taken from activity.preferences.getApiKey(). It overrides g() to rebuild the parameter map on every call, and a null id is kept as a null value. These are really Volley's StringRequest, Listener, ErrorListener, getHeaders and getParams. The request behaviour is already correct, and only the naming obscures it.

I'll switch the imports and the superclass together with the two hook names. If the base class changes while e() and g() keep their names, they stop overriding anything. The @Override annotations will flag that at compile time, so those annotations stay. The public/protected visibility of the two hooks already matches StringRequest. Keeping local aliases for the short names would only hide the problem, so I'll use the library names directly. The sibling request classes need the same treatment, and PublicPostRequest2 reads preferences.c() where it should call getApiKey(). Callers that build these requests probably need a look too. A test should pin down three things: the Authorization header equals the current getApiKey() value, the params carry both ids, and a null id doesn't throw.